The generated protobuf message classes, CardLive among them, no longer compile against the pbandk runtime the project now builds with. In that version, the FieldDescriptor constructor parameter that points a field back at the descriptor of the message that owns it goes by a different name. Every call that still passes it under the old name fails. Each message's field descriptors need to build again, with the same field names, numbers, types, JSON names and accessors. Encoding and decoding must keep working.

Right now the companion of CardLive builds its MessageDescriptor from a list of FieldDescriptor calls. Each call passes `containingMessage = this::descriptor`, plus the field's name, number, type, JSON name and property reference. There are seven fields: cover, name, mid, tag, ststus, display_attention and relation. The runtime's FieldDescriptor now expects that back-reference under the parameter name `messageDescriptor`. Every one of these calls is therefore a compile error. The mistake is only in the argument label, not in what the argument holds.

The fix is to rename the argument in each call and keep passing `this::descriptor` as before. Positional arguments might dodge the naming problem, but all the generated code uses named arguments, and I want to stay consistent with it. Other generated files need the same rename. Some of them reference `Companion::descriptor` or `this@Companion::descriptor` instead of `this::descriptor`. There I change only the label and leave the receiver alone. Some files also hit related API differences, such as `protoName` becoming `name`, a missing `override` on `descriptor`, or a missing `protoMergeImpl`. Those need to be checked file by file. In CardLive the field name, number, type and value arguments all stay untouched, including the odd `ststus` spelling. That name is part of the JSON contract, so it must not be "fixed".

The real check is that the whole generated module compiles. Beyond that, a test should round-trip a CardLive through encode and decode, and look up its descriptor's fields. It should confirm the numbers 1 through 7, the names, and that the relation field still resolves its nested message type.